The parameter names in the settings screen's handlers are hard to read. Names like paramView, paramInt and paramKeyEvent do not say what each argument is. Nearby activities have the same problem with names like wht and obj. I want these renamed to descriptive, conventional names so the code is easier to follow and maintain. The behavior must stay exactly the same.

In TabMore, each click handler takes a View named paramView. These are btn_main_home, clk_about, clk_help, clk_updatepassword, exit_settings and logout_settings. onKeyDown takes paramInt and paramKeyEvent. None of the click handlers read their argument. onKeyDown does use both: it finishes when the key is KEYCODE_BACK with a repeat count of 0, and it always returns false. I'll rename these to the usual Android names: view for the click handlers, and keyCode and event for onKeyDown. This is purely cosmetic. The method names must not change, because the clk_ and exit_ handlers are probably bound by name from layout onClick attributes. Renaming methods would break that binding, so only the parameters change. The comment about the back key stays as it is.

The same cleanup applies to the fetchData overrides in Exit and ExitFromSettings. There, wht becomes requestCode and obj becomes result. The switch on case 10 and the logout request stay unchanged. No test should change. The current tests only need to keep passing. At most, a check can confirm that the back key still finishes the activity and that onKeyDown still returns false.